The cell format's read and write methods expect the drawing Evaluator, which now only represents the owner of a workbook's drawing formats. It no longer fits as the source or target of text-style properties such as underline, vertical alignment and rotation. These methods should take a text style object instead, so callers pass the right thing and behaviour stays the same.

Today writeTo, readFrom and readFromChecked in CellFormat2 all take an Evaluator named base. readFrom calls base.getUnderline(), getVerticalAlign() and getRotation() and maps each code through underlineFromCode or verticalFromCode. readFromChecked does the same merge as applyAll and checks isTouched(fillKey) against the current underline. Evaluator is becoming an interface that extends WorkbookHolder and has only getWorkbookModel(), so it probably no longer provides these getters. Adding style getters back to it would mix workbook ownership with per-cell style data. So I am switching the parameter type to TextStyleData, which carries the underline, alignment and rotation values these methods use.

Only the signatures change. The documented behaviour stays the same: writeTo returns early when nothing is defined, writes setStacked(false) before each rotation, and skips rotation codes outside -90..91. An unknown code still throws and leaves earlier properties set. Every caller still needs a look to make sure it passes the style object rather than an Evaluator. Tests should pin down a write-then-read round trip, the skip for out-of-range rotation, and the partial state left after an unknown code.